Loading a texture atlas in this task has two problems. First, the PNG path is set only when the format argument is the very same string object as FORMAT_PNG. A caller passing an equal string built at runtime, for example read from config or concatenated, gets no PNG path, and the atlas silently loads the wrong way. Second, the atlas can be built from two places: the ready callback and the GL-side runnable. If both run, the atlas may be created twice. The second build then reads a JSON task that has already been cleared. Any string equal to the PNG format should work, and the atlas should be built exactly once.

Right now the constructor compares `format == FORMAT_PNG` by reference. The comment even says that only the constant itself or an interned equal string counts. That is a trap for callers, because an equal string from parsing or concatenation quietly leaves `myPngPath` null and skips the PNG branch. Switching to `FORMAT_PNG.equals(format)` fixes this. Calling `equals` on the constant rather than on `format` also keeps a null format from throwing, and null still leaves the path null as before.

The atlas is assigned in two spots. One is the branch that calls `callback.onReady`, which builds from `myPath + ".png"`. The other is the GL runnable that builds from `myPngPath` and then calls `glTask.done()`. Each one builds the atlas, removes `myJsonTask`, and sets it to null. I can't rule out these running on different threads, or both running for the same instance. If they do, the second one dereferences a null `myJsonTask`, or it builds a duplicate atlas and drops the first. I'll guard both with `synchronized` on the task instance and check `myAtlas == null`, so whichever runs first builds the atlas and removes the JSON task. The other just reuses the result.

I'll mark `myAtlas` volatile so that code reading it without the lock sees the published reference. One such reader is the `callback.onReady(myAtlas)` after the block; anything else that reads it probably does too. The runnable must lock `TextureAtlasLoadTask.this`, not the anonymous class, so both paths share one monitor. The `myIsDisposed` early return stays outside the lock. Tests should pin down three things. An equal but non-identical "png" string must set the PNG path. Running both build paths must create the atlas once, without a null-pointer failure. `glTask.done()` must still be called when the atlas already exists.